Each editor canvas (the free-form view, the template view and probably others) has its own copy of the logic that places a new image sticker at a quarter of the canvas width in the upper-left third. The copies can drift apart. The sticker canvas itself should own this placement, so every editor adds image stickers the same way.

Right now FreeView.addSticker and TemplateView.addSticker each repeat the same steps. They bail out on a null bitmap or a zero-width stickerCanvasView. They build an EffectLayer from the canvas width and add the image, then compute a scale of width / 4 / layer.getScale(). They put that scale into rotateM, translate transM to a third of the width and height, and call stickerCanvasView.addSticker with an empty scaleM. Afterwards they make the canvas visible, refresh it and invalidate it. None of this needs anything from the host view beyond the sticker canvas, so it belongs in StickerCanvasView as a single addImageSticker(Bitmap). Each host's addSticker then shrinks to one forwarding call. In the same pass I'm also dropping the now-unused EffectLayer imports from those views.

I keep the guards exactly as they are. A null bitmap or an unmeasured view still does nothing. I also keep the odd use of rotateM to carry the scale, so placement doesn't shift. The existing addSticker already invalidates, which is redundant with the trailing invalidate but harmless. A test should check that a sticker added to a laid-out canvas gets the quarter-width scale and the one-third offset. It should also check that nothing is added when the width is zero.